When the dice screen (Dadosdos) is opened without a dice count being chosen first, for example by being launched directly, it should not hide or break its layout. All dice declared in the layout should stay visible so the screen still works.

The existing dice tests reach Dadosdos through a choice and check that the chosen dice are VISIBLE and sized to the expected side. Nothing covers the screen being started with no choice at all. In that case the activity probably reads a missing extra as some default and hides dice it should leave alone. The sibling screens, the roulette and the two-button sound screen, get the same rule: with no choice, keep what the layout declares. That suggests one consistent fallback rather than a made-up default count.

I want to build the activity bare with Robolectric.buildActivity(Dadosdos.class).setup(), not through the usual navigation helper, because the helper always supplies a choice. The test should loop over every id in DICE and require View.VISIBLE for each, so that one hidden die fails it. The activity code probably also needs a guard for the absent extra, and I still need to check that.